ContinueWatchPresenter and several other TV card presenters each carry their own inline lambda that turns card text white on focus and grey otherwise. This repeats the same logic in many places. The focus-colour behaviour should live in one shared place and stay exactly as it looks today.

Right now ContinueWatchPresenter.onCreateViewHolder inflates item_iwatch_iwatch_wide and attaches an anonymous OnFocusChangeListener. That listener looks up nameTv and seasonSeriesTv and sets both to R.color.white on focus and R.color.grey_mid_2 otherwise. NewFilmPresenter does the same for nameTv alone. ExtraPresenter does it for tvTitle, using slate_grey. The existing Java FocusColorListener already switches on a kind value and covers these layouts: kind 0 handles nameTv plus seasonSeriesTv, and kind 1 handles nameTv alone. So I am wiring the presenters to it instead of keeping per-presenter lambdas, and I am not adding a new Kotlin helper.

With that done, the TextView and ContextCompat imports in this file become unused, and FocusColorListener is imported instead. The listener itself needs to resolve colours through ContextCompat.getColor rather than the opaque y.a_2.d.a call. The colour ids must match the old lambdas exactly. One edge case differs: the old code used safe calls, so a missing view was simply skipped, while the listener casts directly. I should check that both ids exist in the wide layout. A test should focus and unfocus the card and check both text colours.